The hourly alarm scheduling in TimeZoneCheckReceiver is hard to read. Single-letter names such as m and p hide what they hold. A variable called currentTime actually holds the next full hour, and one called scheduledTime holds a one-second offset. millisToNextHour also keeps a local that it never uses. Please make the names match what the values mean and drop the dead local, so the scheduling logic can be checked at a glance. Alarm behaviour must stay exactly the same.

Right now scheduleHourlyAlarm gets the AlarmManager into m and builds a broadcast PendingIntent into p. It then adds millisToNextHour() to the current wall-clock time and stores the result in currentTime, even though that value is the start of the next hour and not "now". It also adds a 1000 ms value named scheduledTime before calling setRepeating with RTC_WAKEUP and INTERVAL_HOUR. The comment says the first firing is 1 s after the next full hour, but the names contradict it. I'll rename to alarmManager, pendingIntent, nextHourTime and delayPastHour. These are purely local renames, so the arithmetic and the setRepeating arguments don't change. In millisToNextHour, the local currentTime taken from calendar.getTimeInMillis() is never read, so I can delete it. The method keeps working from calendar's minute and second fields.

I'm deliberately not restructuring, for example by computing the next hour directly with Calendar or changing the alarm type. The goal is readability with identical behaviour. The same pass fits nearby cleanups: the int result of super.onStartCommand becomes superResult, isSharingWiFi's x becomes enabled, the unused SDK_INT local goes away, and the boxed Long hour becomes a plain int. A test should pin down that the first trigger is next full hour plus 1000 ms and that the interval stays INTERVAL_HOUR.